The stock search form misbehaves when a range is filled badly. If the user types only a sign or a decimal point into a depth, table, measurement, angle or other from/to field, the search crashes instead of flagging the field. A reversed range in those fields (upper below lower) is still sent to the stock service rather than stopping the search the way the carat range does. Also, when the service call fails, the screen can show the previous search's results as if they were new. Each bad field should be marked, nothing should be sent, and a failed call should show a network message.

checkToFromRange returns an empty string when either field is blank. Otherwise it runs Double.parseDouble on both texts and compares them. A field holding only ".", "-" or "+" passes the blank check but is not a number, so parseDouble throws NumberFormatException and nothing catches it. For a reversed range the method probably already marks the field and returns the "wrong value" marker, since the carat range is rejected that way. But the depth, table, L, W, D, pavilion angle, pavilion height, crown angle and crown height ranges are passed straight to addPropertyInWebService, so that marker string would be sent to the service as the property value.

I will keep the existing signal instead of adding a new one. I will catch NumberFormatException around the two parses, set "Enter a number" on the `to` field, request focus, and return "wrong value". Before each of those nine addPropertyInWebService calls, the caller will check for that marker and return early, so no request is built or sent. Calling checkToFromRange twice per range is a little wasteful, but it only parses two short strings. The only side effects are setting the error and requesting focus again, which are harmless. I put the error on the upper field even if the bad text is in the lower one. That matches where the reversed-range error probably goes, and it keeps one place for tests to look. The trade-off is that a bad lower value is reported on its partner field.

The stale-results problem is in the AsyncTask. response is a field, and doInBackground only assigns it when callService returns. If callService throws, whatever the last search left there is what onPostExecute reads. At the start of doInBackground I will set response to a Pair with code 2002 and "Please check your network connection and try again...!". A successful call then overwrites it, and a thrown call leaves the network message. I still need to check that onPostExecute treats 2002 as an error message and not as results.

Tests should submit each range on its own and check that the upper field has an error: a reversed carat range, a reversed depth range (62 to 60), and a table range whose lower value is just ".". After each case the test should clear the range so later checks stay independent, and it should confirm that no request goes out. A separate test could make the service throw after one successful search and check that the network message appears, not the earlier results.